When a user on a campus portal Wi-Fi opens the security screen from the main screen, the screen only reports the network type ("哆点认证Wi-Fi（未登录）") and never checks the gateway. The screen should check the access point on its own when it opens, then show the verdict ("安全认证Wi-Fi"), the state ("安全") and "哆点认证网络" as the type.

Right now `SecurityActivity.onInitData` calls `updateUI()` and stops there. The check against the gateway never runs when the screen opens. So the security verdict and state fields are never filled in, and the type label keeps its unauthenticated portal wording. The fix that fits the existing flow is to call the existing `testNetState()` right after `updateUI()` in `onInitData`. The cached fields get drawn first, then the real check starts. I'd rather reuse that routine than write a second check path. Because the check probably completes asynchronously against the gateway, results appear after the first draw.

The test therefore has to wait for `security_tv_safe` to read "安全认证Wi-Fi", using `Screens.waitFor` with a 10000 ms limit. After that it asserts `security_tv_state` is "安全" and `security_tv_netType` is "哆点认证网络". SSID, BSSID and portal name should still read as before. Other tests in the suite also drop the SSO sign-in setup and need their expectations adjusted.